The hand-written timeline key serializers have drifted from the generated timeline key classes and their value serializers, so the serializers module no longer lines up with the current generated API. The PodcastSocialProofTimeline serializer still delegates its single element to a value serializer under an old name. It needs to match again so the module compiles and podcast social proof keys encode and decode as before.

Today PodcastSocialProofTimelineSerializer writes and reads its one element, podcastSocialProof at index 0, through PodcastSocialProofTimelineValueSerializer. That name shows up in three places: childSerializers, serialize, and the decode loop, where the prior podcastSocialProof0 is passed back so a format can merge a repeated element. The serializer for the inner value is now available as PodcastSocialProofTimelineSerializer2. Sibling serializers, for example BusinessProfileTeamTimelineSerializer, move to the same "…Serializer2" naming, so I keep this one consistent with them. Every reference has to change together. As the comment above childSerializers notes, if childSerializers pointed at a different serializer than encode and decode use, the descriptor and the data would disagree. The file-level OptIn for InternalSerializationApi also appears to be unnecessary now, so I drop it and keep the INVISIBLE_MEMBER suppression. I should check that nothing in the file still needs that opt-in.

The descriptor, the index, the merge-on-repeat behaviour and the UnknownFieldException for other indices all stay as they are. Only the delegate changes. Other serializers in the package need similar alignment: renamed value properties, and a hashtag element type of String instead of TopicId. Those go in alongside. A test should round-trip a PodcastSocialProofTimeline key and check that the encoded form matches what the previous value serializer produced, so stored or transmitted keys still decode.